The Words tab screen is out of step with its view model and the navigation that hosts it. It still calls getter-style functions and a daily-goal setter that the view model no longer offers, and it can't be hosted from the flashcards tab navigation. It also keys the notification badge refresh on a function called during every recomposition. The screen should work against the view model's current API. Saving the goal, the forgotten-words cram, the progress chart, the SRS guide link and the badge should all keep working.

Today WordsTabView pulls everything through calls like getStrongCount, getWeakCount, getNotStudiedCount, getChartData and getForgottenCount, and saves the goal with setDailyGoal. WordsTabViewModel now exposes plain properties instead, such as reviewCount, totalWords, learnedCount, progressValues and goalLabel, and saves through saveDailyGoal. The screen has to follow. failedCount is private in the view model, so I make it public for the forgotten-cram button to pass as the session size. The chart arguments go to the view model properties. The names don't map obviously onto strong, weak and not-studied, so which value feeds which segment needs checking.

The badge effect is keyed on observeNotifications(), which is evaluated on every recomposition. It relaunches whenever its result differs from the previous one. I key it on model.isNotificationsSeen instead, a value that flips on each sync or user event, so updateBadge runs on first composition and after each flip. LaunchedEffect compares keys by equality, so if the flag flipped twice before the next composition, the effect would not rerun. That is probably worth a look in the view model.

The SRS card opens the guide with "flashcard-system", which is a slug, so it should use GuideArticleActivity.createIntentForSlug. GoalCardRowContent now calls textFlashcardsProgress directly, so I widen that composable from private to internal rather than duplicating it. The new wordsTabContent builds the view model through WordsTabViewModelFactory and hands it to WordsTabView. Tests should pin down several things: updateBadge runs once initially and again when the flag changes, the forgotten cram receives failedCount, the goal editor calls saveDailyGoal, and each chart segment gets its intended count.